When a session expires on the news screen, the user should land on the login screen, and pressing Back there should not return to any screen from the old session. Today the login screen probably gets torn down together with the task, so the user never reliably sees it.

Right now `onSessionExpired` clears `userSession`, starts `LoginActivity` in the current task, and then calls `finishAndRemoveTask()`. That call finishes every activity in the task and removes it, probably including the login activity I just launched into the same task. So the user may be dropped out of the app instead of seeing the login screen. The intent was only to make sure Back cannot reach expired screens.

I'll have the login intent itself clear the task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then call plain `finish()`. `CLEAR_TOP` would not remove unrelated activities sitting below this one, so it doesn't fit. The same pattern is in `ContentAdvisoryActivity` and in `ListRegisterScheduleWorkingLeaderFragment`, which goes through `requireContext()` and `requireActivity()`. Those comments also describe the old behaviour and need updating. A test should check three things: after expiry the login screen is in front, Back from it leaves the app, and the session is cleared.